In the role settings screen, the three section header views have names that don't match the sections they head. The header above the werewolf list is called `headerVw`. The header above the teruteru list is called `foxVw`, along with its image view, even though it loads the TERUTERU section image and sits above `teruteruAdapter`. This makes the setup hard to read and invites mistakes when someone touches the header images or the section order. I'd like the header views and related locals named after their sections, with the screen's appearance and behaviour unchanged.

The fragment inflates `view_team_header` three times without a parent. It builds three `RoleSettingListAdapter` instances for the WEREWOLF, CITIZEN and TERUTERU sections. When a role manager is present, it loads header images with Glide into the citizen header and into the header it calls `foxVw`, using `getHeaderRoleSectionImage` with CITIZEN and TERUTERU. It then adds the views and adapters to a `MergeAdapter` in the order werewolf, citizen, teruteru. The variables are `headerVw`, `citizenVw` and `foxVw`, so only the citizen name matches its section. `foxVw` clearly heads the teruteru section, and "fox" is probably a leftover name for that slot. `headerVw` is too generic to show it belongs above the werewolf list.

The fix is a pure local rename. `headerVw` becomes `werewolfVw`, `foxVw` becomes `teruteruVw`, and `foxHeaderImageView` becomes `teruteruHeaderImageView`, which matches the adapter names already used. The inline comment that says the werewolf header keeps whatever its layout shows needs to refer to the new name. I considered folding the three inflations into a loop or a map keyed by `RoleSection`. That would also unify the image loading. But the werewolf header intentionally gets no image, and the comment says so, so a loop would need a special case and would change structure for little gain. A rename keeps the change easy to review and plainly behaviour-neutral.

All these names are locals, so nothing outside the method depends on them. Every use sits within this block: the inflation, the `findViewById` on `view_team_header_image`, the Glide call, and the `addView` calls. I need to rename each use consistently, otherwise it won't compile, which at least makes a miss obvious. The null-safe `?.findViewById` calls and the null check on the image view stay as they are. The order of `addView` and `addAdapter` calls must not change, so the list still shows werewolf, citizen, teruteru.

Since behaviour is unchanged, a test only needs to confirm the list layout stays the same. It should check that the merge adapter's rows are the werewolf header and werewolf roles, then the citizen header and roles, then the teruteru header and roles. It should also check that only the citizen and teruteru headers receive a loaded section image.